The Robolectric tests for the app's screens each click buttons and list rows in their own way. Some call performClick, some call performItemClick with a null view, some pass a freshly inflated row, some pass getChildAt(0), and some go through the shadow. A click can therefore pass in one test and behave differently in another, or bypass what a real tap would check. Every test should tap views and list rows the same consistent way, so the tests reliably show how users actually drive these screens.

Right now a test like CardHisHosDetailsTest presses buttons with view.performClick() and picks the first list row with list.performItemClick(list.getChildAt(0), 0, 0). Other tests do the same job differently. ExaminationTest passes a null view. CardsActivityTest, MePreTest, MMineRecordsTest and ExpressAddrTest pass adapter.getView(i, null, list), which is a row detached from the list. HosNetworkTest uses shadowOf(lv).performItemClick(0). Each of these reaches the item-click listener through a different path, with a different view argument. None of them is guaranteed to match what a user's tap would do, and a test can pass only because of the shortcut it picked.

I want two shared helpers on the existing ServerRule in the standin package: tap(View) for plain clicks and tapItem(AdapterView, position) for rows. Putting them there, next to await and logIn, keeps one place for how a test drives the UI. If a tap ever needs to check visibility or enabled state, or wait on the main looper, I can add that once. The alternative would be to standardise on one of the current idioms, say shadowOf(lv).performItemClick, but that still leaves every call site choosing by itself. A static import keeps the call sites short.

Every performClick and performItemClick call in these tests switches to the helpers, including the popup ListView in MMineRecordsTest. tapItem has to cope with a row that is not laid out yet, which is probably why getChildAt(0) worked here while other tests inflated a row. The existing assertions stay as they are: the started activity, the toast text, the event contents. Those now pin down that the helpers deliver the same listener behaviour the old calls did.